Several classes import greenrobot's EventBus under the alias c_2 and call c_2.getDefault().post(...) wherever they publish an event. LibraryAdapter is one of them, along with PreviewWidgetView, MiniPlayerState, ReferralWidgetView, MyLibraryOptionMenu and others. The alias is unclear and tells a reader nothing. It hides which bus is being used, makes "find usages" and grep for EventBus miss these call sites, and slows down review of the event flow. I want these files to refer to EventBus by its real name. The behaviour must stay exactly as it is: the same events go to the same default bus under the same conditions.

Today LibraryAdapter imports org.greenrobot.eventbus.EventBus as c_2. Every publish goes through c_2.getDefault().post(...). That covers postShowClickEvent, the long-click variant below it, postBookClickEvent, the book-detail path that builds OpenBookDetailFragmentEvent, onLibraryButtonClick posting GoToExploreEvent, and the show-click path that posts ShowClickEvent. The same alias appears in the other widgets, listeners, fragments and state holders that post events. Nothing is wrong at runtime. The problem is only readability and searchability, because c_2 gives no hint that it is the greenrobot bus.

The fix is to drop the "as c_2" from the import and write EventBus.getDefault() at each call site. Kotlin aliases resolve at compile time, so this changes no semantics. I could keep an alias with a clearer name, but the plain class name is what everyone expects and searches for. Nothing in the adapter seems to clash with the name EventBus that would justify an alias. Before removing the alias in each file I still need to check that the file doesn't import another EventBus. I also leave every surrounding condition alone. The readOnly guards stay, and so does the nullable data?.let that may post null. That behaviour predates this work, and the task is to keep behaviour fixed. PreviewWidgetView also carries a k_2 alias for Glide's DrawableTransitionOptions. I leave it for a separate pass rather than widening this one.

The change has to be made in every file that uses the c_2 alias, not just this adapter. If any file keeps calling c_2 after losing its import, it simply won't compile, so the compiler catches misses. A project-wide search for "as c_2" and "c_2." should come back empty afterwards. No new test is really needed. The existing tests, or a quick manual check that taps in the library still open the options menu, book detail and explore screens, confirm that the same events still reach the default bus.